The refer-and-earn list item binding exposes its ten views as view1 through view10. Nothing in those names says which view is the contact name, the invite button or the divider, so code using the binding is hard to read and easy to wire to the wrong view. Each field should instead carry a name derived from its layout id, such as the contact name, contact number, invite button, success tick and divider. The fields should keep their current types and their current order of construction. Other bindings in the project get the same treatment.

ReferEarnItemBinding is an abstract ViewDataBinding with ten public final fields named view1 to view10. Their types are a View, three RelativeLayout/LinearLayout containers, several TextViews and two ImageViews. The protected constructor takes them in a fixed order, starting with view10, view5 and view7 and ending with view2 and view8, and it assigns each one straight to its field. The numeric suffix matches the slot number that the concrete binding uses when it maps layout ids to the bindings array. For example, slot 1 is pf_refer_earn_list_item, a LinearLayout, which lines up with view1. Slot 10 is pf_divider_view, which lines up with view10. A reader has to look up that slot table to know what any field is.

The fix is a pure rename. Each viewN becomes the camel-cased form of the id at slot N: pfReferEarnListItem, pfReferProfileIV, pfReferContactName, pfReferContactNum, pfInviteBtnRel, pfReferInviteTV, pfInviteSentRel, pfSuccessTickIV, pfReferInviteTxt and pfDividerView. Types, annotations and parameter positions all stay as they are. I considered reordering the constructor parameters by slot or alphabetically, but that would break the subclass, which passes bindings[10], bindings[5] and so on positionally with casts. Keeping the order lets that subclass work with no change to its argument list, and the casts keep lining up with the declared types. The same approach applies to BaseOtpBinding and LuckyBonusBaseBinding, where fields such as rootLayout already have real names and stay as they are.

The risk is in callers. Any adapter or fragment that reads binding.view3 or a similar field will stop compiling. That failure is useful, because it forces each use site to be checked. I still need to search the project for every access to the old names on these bindings and update them. At each one I should confirm that the old number really pointed at the view the new name describes, and not at something else through a mistaken assumption. The TV/IV suffixes keep their capitalisation from the ids, which is a bit uneven but stays faithful to the layout.

A test should inflate or construct the item binding and check that each named field is the view carrying the matching id. For example, pfDividerView should be the pf_divider_view view and pfReferContactName should be the pf_refer_contact_name TextView. The test should also cover the two LinearLayouts and the two ImageViews, since those pairs share a type and could be swapped without any compile error.